When the Scratchcard screen's server requests fail, for example with no network, the app doesn't tell the user anything, and it may crash. The screen should show an error message instead, so people know the request failed and the screen stays usable.

Both AsyncTasks in Scratchcard hand their result straight to new JSONObject(result1) in onPostExecute. When the request fails, the background step probably returns null. A null string isn't something the JSONException catch is written for. Constructing a JSONObject from null likely throws a NullPointerException rather than a JSONException, which escapes the catch and takes the app down. I want to handle null explicitly at the top of each onPostExecute: show a long Toast with the text "Eror", matching the existing spelling the test expects, then return before any parsing.

Putting a null check first is simpler than widening the catch, and it leaves the success path untouched. Both tasks need the same guard, because either can hit a dead connection. Error toasts, with the text "error", are going into the signup, change-password, video-ads and bank-detail screens alongside this. A test should open Scratchcard with network access cut off and wait for the "Eror" toast.